Card state handling compares and assigns `sdcardState` using bare numbers such as 0 and 2. The same states are written in many places, which makes them hard to read and easy to get out of step. The card-unplugged and card-ready states should use the shared named values from `DeviceStatus` everywhere, without changing how devices behave.

In this UDP handler, an "OFF" value sets `sdcardState` to 2 and any other non-empty value sets it to 4. The code then checks for 2 to clear the format and emergency-cycle flags and stop an active recording. Further down, a status of "0" sets the state to 0 and anything else sets it to 99. The readers elsewhere in the project test these same states against bare 0: the preview activity, `NvtDeviceRouter` and `DeviceMsgHelper`. Named constants make the meaning clear and give one place to keep the values.

I'll import `DeviceStatus` here. I'll use `SDCARD_UNPLUGIN` in the unplug check and `SDCARD_INIT_OK` for the ready assignment, and do the same in the other handlers. The ternary still assigns a literal 2. The unplug branch only runs if `SDCARD_UNPLUGIN` really equals 2, so I need to confirm that value, and that `SDCARD_INIT_OK` is 0. I'll leave 4 and 99 as they are, since I'm not introducing names for them in this pass. A test should check that "OFF" still clears `formatRegularly` and stops recording. It should also check that a "0" status leaves the state equal to `SDCARD_INIT_OK`, and that any other status still gives 99.